The connection manager treats every Bluetooth adapter state broadcast as a lost connection. Even turning Bluetooth on, or the adapter moving between states, shuts the connect service down and tells the app the speaker is gone. Only Bluetooth going off, or an actual connection drop, should end the session with the speaker.

The receiver handles ACTION_STATE_CHANGED and ACTION_CONNECTION_STATE_CHANGED the same way. For both it reads EXTRA_CONNECTION_STATE with a default of 0, which equals STATE_DISCONNECTED. An adapter-state broadcast carries EXTRA_STATE, not EXTRA_CONNECTION_STATE, so it always falls back to 0. Every adapter transition, including STATE_ON and STATE_TURNING_ON, then counts as a disconnect. That shuts down mBTConnectService and starts the lost-connection path for the activity.

I don't want to just drop ACTION_STATE_CHANGED, because Bluetooth being switched off really does end the link. So for that action I read EXTRA_STATE and map STATE_OFF or STATE_TURNING_OFF to STATE_DISCONNECTED. Any other value becomes -1, which matches neither branch and is ignored. If EXTRA_STATE is missing I default to STATE_OFF, which keeps a missing extra counting as a disconnect. The connection-state action stays as it is. Tests should check that turning Bluetooth on leaves the service running, and that turning it off still shuts the service down and notifies the activity.